The video list screen works, but its code is hard to read. Every `findViewById` result is hand-cast to a concrete view type, even though the lookup already returns the right type. The ad-wrapping blocks in the adapter setup use meaningless local names like `pp`, `oo` and `nativeAdAdapter2`, and that block is copied four times. I want this screen, and the sibling activities that repeat the same pattern, to read cleanly without the redundant casts, with the obsolete imports gone and with names that say what each object is. Behaviour must not change.

Today `onCreate` in `LoveVideoList` passes `findViewById` results into `SplashLaunchActivity.loadRandomBannerImage` and `loadBannerAd`. It casts each one explicitly to `ImageView` or `RelativeLayout`. `setupRecycler` casts the recycler lookup to `RecyclerView`. It then branches on the "jj" extra, with pink, blue, green or yellow picking one of the `VideoPageAdapter` variants. In every branch it wraps the adapter the same way. On "fb" it builds a `NativeAdAdapter` with the placement id and 5. On "admob" it builds an `AdInterleavingAdapter` with the unit id and "custom" and sets the interval to 4. Otherwise it sets the bare adapter.

Nothing is broken here. The casts are noise, because `findViewById` is generic and infers its return type from the target. The two widget imports exist only to serve those casts. The local names `pp`, `oo` and `nativeAdAdapter2` tell a reader nothing, and the "2" suggests a first adapter that doesn't exist. I plan to drop the casts and the `ImageView` and `RelativeLayout` imports. I'll rename the fb wrapper to `nativeAdapter`, the admob builder to `builder` and the built admob wrapper to `admobNativeAdapter`. The same edits go into `LoveMain`, `LoveCategoryVideoList` and `LoveVideoPlaying`, since they copy the same lines. Keeping the names identical across those files makes the copies easy to compare.

The code itself invites a bigger step: the four identical fb/admob/else blocks in `setupRecycler` could collapse into one helper that takes the inner adapter. I'm choosing not to do that here. The four adapter classes probably don't share a declared common type beyond `RecyclerView.Adapter`, and I haven't confirmed that both builder factories accept that. A pure rename-and-cast cleanup has no behavioural risk and keeps the review trivial. Extracting the helper can come later as its own step. I also keep the interval values as they are, 5 for fb and 4 for admob, because the category screen's comment says the networks space ads differently on purpose.

Removing the casts relies on type inference. Where the result is assigned to a typed field like `videoRecycle`, inference is straightforward. Where the result is passed directly as a method argument, inference works from the parameter types. That holds only if `loadRandomBannerImage` and `loadBannerAd` aren't overloaded in a way that makes the target type ambiguous, so I still need to look at their signatures in `SplashLaunchActivity`. Runtime behaviour is unchanged: the compiler still inserts the cast at the call site, so a layout with the wrong widget type fails with the same `ClassCastException` as before. In `LoveVideoPlaying`, `stopVideoItem` calls `animate()` on the thumbnail and play views, and that is defined on `View`, so those lookups need no target type at all.

The other changes in that file are of the same kind: the raw `new ArrayList()` gets the diamond, and the `(int)` cast on the layout id goes. The same file also renames the last two parameters of `prepareVideoView` to `what` and `extra` and corrects its doc comment to say it runs on every info event. That matches how it is actually wired. After removing imports, I need to confirm that `RelativeLayout` is still imported wherever it is still named, as in `LoveMain`. There, only `ImageView` goes.

For testing, the main check is that the project compiles with no unchecked or ambiguity errors in the changed call sites. Beyond that, a test or manual pass should confirm that for each "jj" colour the recycler still receives the fb wrapper with interval 5, the admob wrapper with interval 4, or the bare adapter, depending on `adNetwork`. The banner and random banner views must still be found and populated on the list, home, category and player screens.